The display command test only covers players switching boards. Nothing checks what happens when the console runs "isb display". The console cannot have a sidebar, so it should get the player-only message. That behaviour needs a test so it cannot break unnoticed.

DisplayTest already drives "isb display" through the test harness as a player. It checks the reply "[ISB] Your scoreboard has been changed to g." and what the sidebar shows. It never runs the command as a non-player. The console has no scoreboard, so the command should refuse with "[ISB] Only players can use this command." instead of trying to change a board. I want that guarded so a later refactor of the command does not start throwing or silently changing nothing.

I am adding it to the existing display test rather than writing a new test. That keeps it next to the player case and reuses the same server. I send the command through s.server.dispatchCommand with the console sender. Then I read the last entry of the console sender's message list. I strip the colour codes with ChatColor.stripColor, because the reply is probably coloured. The test assumes that list updates live, or at least holds the latest message when read afterwards. That is worth a check in the test server's console sender.